When console installer input is piped or scripted, some answers get lost. Different prompts each read System.in through their own buffered reader, so one reader can swallow lines meant for the next prompt. All console prompts should read from one shared source, so that every line reaches the prompt that asks for it.

Right now ConsoleControlImpl keeps its own static BufferedReader over System.in, built lazily in getStdinReader. AuthSourceControl holds a separate static s_stdin. ConsoleMenu's selection prompt wraps System.in in a fresh BufferedReader on every call. A BufferedReader reads ahead, so when input comes from a pipe, whichever reader touches the stream first can pull several lines into its buffer. The next prompt, using a different reader, never sees those lines. Lazy creation inside one class is not enough. The fix is a single reader that all the classes share, and ConsoleMenu is the natural owner because AuthSourceControl already extends it. So I delegate getSelection in ConsoleControlImpl to ConsoleMenu.getStdinReader, and I drop the local field, the helper and the InputStreamReader import.

The shared reader must not be closed, because that would close System.in for later prompts. I also want it rebuilt when System.in has been replaced, for example by a test that redirects it, so it shouldn't be a final static that keeps the old stream. A test should feed several lines through a replaced System.in and check that prompts handled by different classes get consecutive lines, with none skipped.